The test host's text dump of the screen cannot identify playing cards. A Card actor reports nothing readable, so table tests cannot check which cards are in a hand or on the table. Cards with valid ids should show up as readable rank-and-suit text, such as "10♦".

Inside AppHost, the private text(Actor) helper turns actors into strings for the text dump. It handles Label and probably a few other widget types. A Card is an image-based actor, so it gets no readable text. That leaves Tiến lên and Sâm tests with nothing but raw ids to inspect hands or plays. I'll add a Card case before the Label check and derive a name from getId(): rank is id % 13, indexed into "A,2,…,10,J,Q,K", and suit is id / 13, indexed into "♠♣♦♥". The ordering is my assumption about how ids are laid out and should be checked against the Card rendering code. I'm deriving the name from the id instead of inspecting the drawable because the id is stable and doesn't depend on textures.

Ids outside 0 to 51 (face-down or placeholder cards, probably negative) must not index past the arrays, so I'll guard with the range check and let those fall through to the existing branches. A test should deal a hand and assert that the dump contains names matching the dealt ids, and that a face-down card produces no name.